The parent-lookup helpers in the bottom-sheet base fragment and in the regular base fragment hold the parent fragment or context in a local named only `p`. That name says nothing about what it holds. Give it a descriptive name so these small helpers read clearly. Behaviour must not change.

Both `getFromParent` overloads in `BaseBottomSheetProviderFragment` take `parentFragment` and fall back to `context`. They store the result in a local called `p`, cast it with `as? Provider`, and call `get` on it. Because of the safe cast and safe call, they return null when there is no provider. The single-argument overload in `BaseFragment` follows the same pattern with the same cryptic name. Nothing is broken here. The one-letter name just makes a reader work out that the value is the parent, whether it is a fragment or a context.

I'll rename the local to `parent` in all three places and leave the rest alone: the explicit `Any?` type in the two-argument overload, the existing comment about returning null, and the lookup order. I won't extract a shared helper, since that is a larger refactor than a naming cleanup calls for. Existing behaviour stays the same, so no new test is needed. Any tests that already cover the null and provider cases should still pass.